In DialogActionListener, onClick is hard to read. Its parameters carry meaningless names (dialogInterface, i), and it copies the kind and target fields into throwaway locals (type, obj) before switching on them. Please tidy the method so the names say what they are and the fields are used directly. Each branch must behave exactly as it does now.

Right now onClick takes (DialogInterface dialogInterface, int i) and starts by copying kind into type and target into obj. Each case then casts obj. Case 0 casts it to Activity and builds a SpeedTester with its dialog. Case 1 casts it to SpeedTester and cancels. The default case casts it to Runnable and runs it. The copies add nothing. kind and target are fields read once per call, and this method only reads them, never assigns them. So switching on kind and casting target directly reads the same values.

I'll rename the parameters to dialog and which, following the DialogInterface.OnClickListener convention. Neither is used in the body, so renaming changes no behavior. The one thing to check is that dialog doesn't shadow anything the cases use. Case 0 uses controller.dialog, which is qualified, so it is unaffected. The casts, the comments in case 1, and the return paths stay as they are. No other files need changes. Since behavior is unchanged, any tests of the three branches (speed test, cancel, runnable) should still pass; no new test is needed.